In the guarantee evaluation detail fragment, the private method called from onViewCreated is named showLoadingDialog, but it shows no dialog. It sets up the views: it picks labels and visibility based on repairType and puts optional sections into their starting state. The name misleads anyone who reads onViewCreated or the comments that mention it. The sibling evaluation and evaluation-result detail fragments share the same misnomer. I want the method named for what it does, with every comment that refers to it updated to match, and no change in behavior.

Today onViewCreated hands the context to the base class, calls super, keeps the view's context, binds views with ButterKnife, and then calls showLoadingDialog followed by showLoading. The body of showLoadingDialog shows no dialog. It branches on repairType, where 0 shows equipment labels and the evaluation status row and any other value shows the repair-location label and hides the status row, and it sets default visibility for the sections. Several comments elsewhere in the file rely on those defaults and name the method when they do. The comment in the Gson callback, the one in updateHurryList, the one on the receiver row keyed on getCheckRepairDepartment() == 1, and the one in onCreate about reading repairType early all name showLoadingDialog.

I'm renaming the method to initViews. That fits what it does, and the same rename is going into EvaluateServiceDetailFragment, EvaluateResultServiceDetailFragment and EvaluateResultGuaranteeDetailFragment, so all four fragments use one name. Another option is to split out a real loading-dialog method, but nothing here shows a dialog, so that would add behavior nobody asked for. The method is private, so no outside caller can break. I still need to update the call site and all five comment references in this file. Otherwise the comments point at a name that no longer exists, and the remark about binding views "before showLoadingDialog and showLoading" would read wrong.

Behavior must stay the same. The call order is still bind first, then initViews, then showLoading, and the body of the method doesn't change. There's nothing new for a test to cover. At most, a check could confirm that the repairType 0 case and the other case still give the same labels and status-row visibility after the view is created, and that the file still compiles with no leftover references to the old name.